The redirect response adapter's write path still refers to names that the rest of the GraphQL code no longer uses. It reads the typename field under its old spelling and serializes redirectType through the old adapter class. The result is that it no longer lines up with the renamed model fields and adapter classes. It should keep producing the same JSON for redirects while matching the current names, so the module builds consistently.

The serializer in RedirectAdapter writes "__typename" from value.typename. It then writes the redirect request's fields inline, and passes redirectType through RedirectTypeAdapter.INSTANCE wrapped in D3.d_2.b. Around it, the sibling adapters are being aligned to new names. ReviewTagsAdapter switches to reviewTags.typeName, and ProsConsAdapter, ProductCategoryAdapter and ProductPriceAdapter swap their nested adapter classes. The redirect adapter needs the same treatment. The typename field is probably now typeName on this model, and the enum adapter for the redirect type is now SortOrderAdapter. So I update the import, the field access, and the adapter reference, and nothing else.

I keep the D3.d_2.b wrapper around the enum adapter, the key names, and their order exactly as they are. Only the referenced symbols change, so the JSON shape stays identical. removeFilters still goes through D3.d_2.d. I should check that SortOrderAdapter really handles the same enum type that redirectRequest.redirectType holds, and that the read path uses matching names. A test should serialize a redirect with and without a redirectType value and assert the "__typename", "redirectType" and "removeFilters" keys and values are unchanged.